The reminder test saves the chosen time by calling performClick on the time button without checking that a user could see it. If the button were hidden, zero-height or off-screen in the settings layout, the test would still pass. It should fail in that case, so that real users can always reach the button.

Right now ReminderTest sets the TimePicker to 9:05 and calls performClick on button_time directly. It then asserts that "9:5" is stored under "time", that the enable radio is checked, and that the alarm is set. performClick runs the listener no matter where the view sits or whether it has any size. So the test cannot notice a layout where the picker pushes the save button off screen or squeezes it to nothing. I'm keeping the direct click and checking the view before it. getGlobalVisibleRect returning true shows some part of the button is visible within the window, and a positive getHeight shows it was laid out with real size. Together they cover both the off-screen case and the collapsed case.

The same push is happening in the other Robolectric tests. There, screens get asserted as translucent over the temple. This check is the settings screen's version of that. It needs imports for Rect and View, and the existing assertions after the click stay as they are.